The material list in the sales order creation screen returns the wrong items once a filter is picked. Choosing a brand, tyre size, width, tyre type or product category also brings in materials whose value merely ends with the chosen text, so picking brand "B1" also lists materials of brand "XB1". Each chosen filter should match the material's value exactly, while a filter left empty should still accept any value. Separately, the error handling further down the same screen reads the OData error's message and code even when no OData error object exists, and it should cope with that case.

Right now getMaterialList builds its query by putting a '%' in front of every selected value in the LIKE clauses for ProdCategory, Brand, TyreSize, Width and TyreType. That leading wildcard is what lets "B1" match "XB1": the pattern means "ends with". The only reason for the wildcard seems to be the empty-selection case, where '%' alone matches any non-null value. So I want to keep that behaviour for empty selections and drop the wildcard for real values.

I'll add a small private static helper that returns "%" when the value equals "" and the value itself otherwise, and use it for all five filters. Changing LIKE to = for non-empty values would also work, but keeping LIKE with a single builder stays closest to the current query and keeps the empty case as a lone '%'. A non-empty value containing '%' or '_' would still act as a wildcard under LIKE, and a quote would still break the string-concatenated query. Those are unchanged here and probably deserve a look. Using "".equals(value) means a null selection falls through and is concatenated as the text "null", just as it is today. Whether the selected* fields can ever be null still needs checking. I'll also rewrite the comment above the query so it describes whole-value matching.

In the error path, oDataError.getMessage() and getErrorCode() are called with no null check. I'll guard both so odataMessage and odataErrorCode become null when there is no OData error. The caption logic that follows already seems to handle the case where no OData message was sent. A test should confirm that "B1" no longer matches "XB1", that empty filters still return every row, and that the error path runs without an OData error object.